Many `findViewById` calls across the app still carry explicit casts such as `(TextView)` or `(ImageView)`. With the support library's generic `findViewById`, these casts are redundant noise and draw lint warnings. The calls should read cleanly without casts, with behaviour unchanged.

In CaptureListAdapter, the child view binding casts the results of `childView.findViewById` to `ImageView` and `TextView` for the thumbnail, attempt type and capture time. The group view does the same with `TextView` for the day header. Since API 26, `View.findViewById` and `Activity.findViewById` are generic and infer the return type from the assignment target, so every one of these casts is redundant. The fix is just to drop them and let the declared local type drive inference. A runtime mismatch would still surface as a ClassCastException at the same point, so nothing about failure behaviour changes.

The same cleanup belongs in FaqAdapter, HomeFragment, NewMain, LoginActivity and ForgotPassword. Where `setSupportActionBar` receives `findViewById` directly, the target type is inferred from the parameter, and the unused `Toolbar` import goes away. There is no real test surface. A build plus a quick check that the list rows and headers still render is enough, and that assumes compileSdk is at least 26, which the build config should confirm.